When an app update download fails, the update popup stays stuck. The progress bar keeps showing, the close button stays hidden, and the user cannot retry or dismiss it. A finished download is also offered for install even when the file does not match the MD5 the server gave, so a corrupt APK can reach the installer. Progress text can also be formatted with a locale-specific decimal separator, or computed from a zero or unknown total. Failed or mismatched downloads should return the popup to a retryable state. Progress should display consistently.

Right now `checkInstallPermission(url, md5)` receives the expected MD5, but nothing after that uses it. The download callback's `onSuccess` always posts message 1, which hides the progress views and sets the action text to `INSTALL_LABEL`. `onFailure` is empty. So after a failed download the handler never gets a message, and the popup is left with progress visible and `closeTextView` gone, since the download start hides it. `onLoading` posts progress even when `count` is zero or negative, which probably yields a division by zero or nonsense percentages downstream. The `DecimalFormat("##0.0")` uses the default locale, so some devices render a comma separator.

I'll add a handler state 3 that means "download didn't produce a usable file". It restores the close button unless `getUpdateType()` is 3, which I take to be the forced-update case that must not be dismissable. It hides the progress bar and text and puts `UPDATE_LABEL` back on the action view so the user can try again. `onFailure` simply posts 3. For verification I'll keep the md5 in a field, `expectedMd5`, set in `checkInstallPermission`. The anonymous callback can then read it without threading it through the download call.

In `onSuccess` I compare against `Md5Utils.getFileMd5(new File(apkPath))`. On mismatch I delete the file with `FileUtils.deletePath(apkPath)` and post 3 instead of 1. Deleting matters: otherwise a later attempt might hit `onFileExist` and reuse the bad file. If the server sent no md5 (`TextUtils.isEmpty`), I skip the check rather than reject every download. I should confirm that `Md5Utils` returns lowercase hex, the same form the server uses. If it doesn't, an exact `equals` would reject good files, and `equalsIgnoreCase` might be the better choice. I also need `apkPath` to be the same path the download manager writes to. `onFileExist` isn't verified here, so that path may still need a look.

The formatter gets `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot, and `onLoading` returns early when `count <= 0`. Tests should cover these cases. A failure callback should restore the close button only for non-forced types. An md5 mismatch should delete the file and show the update label. An empty md5 should go straight to install. Progress under a comma-decimal locale should format with a dot. A zero count should post no progress message.